The subscription payment dialog currently inflates the generic list-screen layout instead of its own subscription payment dialog layout, so it does not show the screen it is meant to. It should inflate its own layout, still show the selected subscription card as the header, and pass option clicks to the subscription view model.

Right now `onCreateView` inflates `ListScreenBinding`, sets `headerModel` to the optional `SubscriptionCard` and `viewModel` to the activity-scoped `SubscriptionViewModel`, then clears the recycler's item animator. The dialog's own binding class, `ListScreenBinding2`, already exists with `setHeaderModel(SubscriptionCard?)` and `setItemModel(SubscriptionListener?)`. It has no static `inflate`, though, so nothing can create it the usual way. I'll add an `inflate(inflater, root, attachToRoot)` to it that goes through `ViewDataBinding.inflateInternal` with `R.layout.subscription_payment_dialog`. Then I'll switch the field type and the inflate call in the dialog, and assign the view model through `itemModel` instead of `viewModel`.

This only compiles if `SubscriptionViewModel` can be assigned to `SubscriptionListener`, and I still need to check that. I also need to check that the layout exposes a `recyclerView`, which is probably the `SuppressedRecyclerView`. A null `item` is fine because `setHeaderModel` is nullable. A test should check three things: the dialog inflates the payment dialog layout, the header shows the passed card, and tapping an option reaches the view model.